Two problems with exporting a process picture. When I export a text as a PDF, the PDF shows the text editor's menu and tool bar ("Format", "Bold" and so on) around the text, when it should show the text only. Also, the export options dialog accepts OK with an empty file name, even for export kinds that ask for one. The export then goes ahead with no usable name and nothing tells the user why. An empty name should be refused with an error box, and a given name should still be taken.

Today `ExportOptionsDialog.showDialog` shows the panel in a `JOptionPane.showConfirmDialog` with `PLAIN_MESSAGE` and returns `choice == OK_OPTION && pathPanel.verify()`. So the only check is that the directory is valid. The file name field is never looked at. Whether it is empty or not, OK with a good directory counts as success, and the caller exports under an empty name.

I'll split the return into steps. A cancelled dialog or a failed `verify()` still returns false. Then, only when `pathPanel.fileNameField.isEnabled()` and `pathPanel.getFileName()` is empty, I show an error through `MessageBoxes.showError(parent, ...)` and return false. The `isEnabled` guard matters because not every export kind asks for a file name. Checking the name unconditionally would block kinds where the field is disabled. I'm putting the check in `showDialog` rather than extending `pathPanel.verify()`, because `verify()` is about the directory and may be used elsewhere. The name rule depends on what this dialog asks for. The doc comment must now say that a file name is required where one is asked for.

The text-PDF problem belongs to the exporter. When `exportImage` is given an `EditorDocument` and "pdf", it probably renders the whole editor component, menu bar and tool bar included, instead of just the text. That code path still needs a look to confirm which component gets painted. The fix should print only the text area.

Tests go in ProzessBildExporterTest. For the text, I create an `ExportProject`, export `TEXTE/Info.eyt` as "text" to PDF, and read it with `PdfContent.text`. The PDF must contain "Hallo Welt" and must contain neither "Format" nor "Bold".

For the dialog, the modal boxes block, so a helper runs `showDialog(null)` on a separate thread. While that thread lives, the helper polls `Window.getWindows()` for showing `JDialog`s whose first content component is a `JOptionPane`. It records each pane's message type, answers OK via `setValue` on the EDT, and finally appends the boolean result. I use `setExportKind(ExportKind.P_T)` and point the directory at the temp root. An empty name must then give plain, error, false. The name "bild" must give plain, true. This pins down both the error box and the fact that a valid name still passes without extra prompts.